When loading the products of a family fails because of a network or parsing error, the screen just stays empty and the user gets no feedback. A failed load should show the no-connection error dialog on that screen and then close it, the same way the product info screen does.

Right now GetProductsOfFamilyTask's run method catches every exception around executeAndParseHttpRequest and the parsing. It logs it with EZLog.e, prints the stack trace and returns normally. The comment says it outright: nothing is posted, so subscribers get nothing on failure. The AsyncExecutor only posts a failure event when run throws, so swallowing the exception is the cause. I'll keep the logging and rethrow the same exception. run is declared for AsyncExecutor.RunnableEx, so it can throw, and the executor then turns the throw into a failure event. I'd rather not post a custom error event, because the error dialog handling already listens for the executor's failure events.

For the dialog to show, SelectProductOfFamilyActivity has to set the ErrorDialogManager factory with the no-connection title and text and attach in onResume, with finish-after-dialog set to true. The task should run through AsyncExecutor.builder().buildForActivityScope(this), so the failure is tied to this activity. GetInfoProductTask and InfoProductActivity get the same treatment. The task refetches on every resume, so a failure on any resume should bring up the dialog. A test should check that an IOException from the request reaches the failure path and that a successful load still delivers the list.